Device type names such as "GA09", "GL09", "GA01P", "GABP", "GA06" and "GA08" are typed as raw strings in many places across the app. So are the bundle keys and the mode values. One typo silently breaks type matching. Every type check should use one shared definition.

In this adapter, deviceType defaults to the literal "GA09". The check that appends SettingL1141 on a second line for five settings compares against another literal "GA09". Other screens repeat the same strings: AddDeviceActivity's pager and indicator titles, the device-type switch in SettingActivity, and the GABP check in MenusActivity. A misspelling in any one of these compiles fine and just makes a branch never fire. The project already has a Constants class, with MODEL_DEVICE and CURR_MODE. I'll put the device type names there and reference them everywhere, including this adapter's default and its equals check.

String constants are better than an enum here. The type is stored on DeviceModel as a String, it is passed through fragment arguments, and it is used in switch cases, so compile-time String constants keep all of that working. The values must stay exactly the same text, so stored devices still match. Behaviour should not change. A test should confirm that the GA09 rows still get the extra line and other types do not.